The card content lambda still reads composition locals through the old composition.LocalValuesMap type and the composer's currentLocalMap() call. The slider lambda is moving to the Compose runtime's own composition-local map API. This lambda should match it, so all box layouts read locals the same way.

Inside CardContentLambda, the box path remembers a measure policy through BoxPolicy.rememberMeasurePolicy and starts a replaceable group. It then takes the compound key hash and fetches the current locals with boxComposer.currentLocalMap(), which returns a LocalValuesMap. That map probably feeds into the node setters further down. SliderLambda uses the same pattern and is switching to androidx.compose.runtime.CompositionLocalMap via getCurrentCompositionLocalMap(). Keeping the older type here would leave two paths for reading locals, and this file might stop compiling if LocalValuesMap or currentLocalMap goes away.

The fix is to change the import and the one call site to the runtime API. Everything else stays as it is: the group key, the key hash, the factory and the modifier wrapping. I still need to check that whatever consumes localMap later accepts a CompositionLocalMap. A test should confirm that a card's content still sees the provided composition locals.